When a Bonjour camera scan is stopped while a caller is blocked in getScanResults, that caller keeps waiting, because only normal completion ends the wait. A cancel during the wait should end it promptly with a null result, so stopping a scan never leaves a thread hung.

Today getScanResults throws CancellationException if the scan is already cancelled when it is called. Otherwise it polls isFinished every 500 ms, and only onPostExecute sets that flag. When the run loop sees isCancelled() at a service entry, it calls onCancelled and returns. onCancelled only removes JmDNS and never touches isFinished, so a caller already waiting keeps looping. The cancel check happens only on entry, so it never rescues that caller.

The smallest fix is to set isFinished inside onCancelled. The existing poll then exits on its own, and the result stays null because onPostExecute never ran. That fits the documented meaning of a null result. I would rather not re-check isCancelled inside the poll loop. Tying the end of the wait to onCancelled does not mean the wait ends only after JmDNS cleanup, since isFinished is set before removeJmDNS runs. A cancel before entry still throws. I will update the Javadoc and the comment near the service-entry check so they say this.

The test should advertise a camera over loopback so the Bonjour look-up is actually running. It should start getScanResults on a waiting thread, call stopScan while the look-up is in progress, and assert that the waiting thread finishes within a bounded join. I still need to check that stopScan marks the runner cancelled so that the loop reaches onCancelled.